In TimeUtil, several methods and parameters use "million" where they mean "millis" (milliseconds), for example millionToTimestamp and getTimeMillionsAfterStart. This misleads readers about units. Rename them so the names say milliseconds, and update every caller without changing behavior.

TimeUtil.millionToTimestamp(long million) takes a millisecond value. It passes it to getDateBeginTimeInMillis and divides by 1000, so it returns the seconds of that day's local midnight. getTimeMillionsAfterStart(int startTime, int period) adds period days to the start and returns milliseconds. "Million" is just a misspelling of "millis". It makes the units of the argument and the return unclear, which matters in a class that keeps switching between second timestamps and millisecond values. I rename them to millisToTimestamp and getTimeMillisAfterStart, and rename the parameter and its javadoc to millis. I keep the method bodies as they are. The existing comment already warns that the result is midnight, not the input with its milliseconds cut. So I only rename and do not touch the midnight truncation.

Every caller has to move with the rename. These include the FeoTimeUtil title builders, PeriodAnalysisActivity along with its comment, and the horizontal and shareable curve activities in both Java and Kotlin. The local startTimeInMillions variables in PeriodDate get the same cleanup. Other callers probably exist, so I search the project for "Million" before finishing. Tests should pin down that millisToTimestamp still returns the local-midnight seconds for an afternoon input. They should also check that getTimeMillisAfterStart with a given offset still lands on the same day as before.